In VoiceSearchController, every place that reads the first POI from a search result has to cast it to Poi by hand, because the result's POI list does not say what it holds. This is noisy and mistakes slip past the compiler. The POI list on search results should be typed so callers get a Poi back directly, with no cast and no change in behaviour.

Right now showPoiResults, searchAroundSelected and getProgressDialog each take PoiResultHolder.instance.getCurrent().result.pois.get(0) and cast it to Poi. The single-result branch of showPoiResults does the same with poiSearchData.result.pois.get(0). The casts are needed because the pois field is probably declared as a raw list. The real fix is to give that field a Poi element type on the result class, which lives in another file. Once the type is there, the casts here are redundant and can go. Sprinkling @SuppressWarnings or keeping the casts would leave the weak typing in place. Behaviour should not change. The null checks after get(0) stay, and the count branches stay as they are.

Other code that reads or fills pois also needs a look. Code that adds non-Poi objects will now fail to compile, and that is the point. The notifyResults call still wraps the list in a raw new ArrayList, so it compiles either way. Typing it is optional. A test should show that a result with one Poi still reaches searchNearPoi, and that a null first entry still leads to status 7.